The test for replacing an outdated bundled database only builds the database helper directly and then checks raw table rows. It never goes through a real process start, and it never looks at what the user sees afterwards. A regression could therefore slip through: the app may have synced the catalogue before, kept its sync timestamps, and the server may have nothing newer. In that case the replaced catalogue must still show up in search, lists and statistics. I want the test to cover that whole path and check the visible result, alongside the restored user rows.

Right now `outdatedDatabaseIsReplacedAndUserRowsAreRestoredInOrder` inserts rows into `user_anime`, `user_seasons` and `notifications`, creates a `leftover` table and stores version 23. It then constructs `DatabaseOpenHelper(app)` by hand. The assertions check that `leftover` is gone, that the user rows come back ordered by id, and that `db_ver` becomes 24. That proves the helper's copy-and-restore logic in isolation. It says nothing about the real startup path or about what the screens show afterwards.

The case I care about is a user who already ran the app and synced the catalogue, so sync timestamps are stored. The next build then ships a newer bundled database. On the next process start the database is replaced, but the stored timestamps are probably kept. If the backend then has nothing newer, no sync refills anything. The app has to rely entirely on the bundled catalogue it just copied in. Any mismatch here would leave the screens empty or stale, and the current test cannot notice it. Examples are timestamps that point past the bundled data, or replacement that happens at a different point than the helper constructor.

So I start with `AppRun.start()` before inserting the user rows, which probably runs a full sync and stores its timestamps. I replace the bare helper construction with `(app as App).onCreate()` so the upgrade goes through the same entry point a new process uses. I keep every existing row and version assertion unchanged, since they still describe what the upgrade must guarantee. Then I start the app again with `newBackend = false`, which presumably means the backend offers nothing newer than what was synced. From there I drive the UI the way a user would.

I want to check three things a user would look at. First, clicking `searchAnime` opens `SearchActivity`, and its `recyclerView` reaches 10 items: the catalogue minus the user's two titles. I wait for that count rather than asserting right away, since the list loads asynchronously. Second, clicking `lists` opens `ListsActivity`. I wait until an `AnimeListsFragment` has a view, then read the laid-out `rvAnime` and expect the first title to be "Hoshikuzu Patrol". That ties the restored `user_anime` rows to catalogue entries in the new database. Third, clicking `statistic` opens `StatisticActivity`. Its text should include "Меха", "2 ч " and "Аяко Нисида", which shows that genre, duration and people data from the bundled catalogue join correctly with the user's entries.

An edge case is fragment timing. `supportFragmentManager.fragments` may list the fragment before its view exists, so I wait on `it.view != null` before calling `requireView()`. Another is the trailing space in "2 ч ". I match the text exactly as the statistic screen renders it, so it needs a quick check against the real output before I rely on it. The three screens are all opened from the same `main` activity, and `AppRun.next` picks up each launched activity in turn.

No production code needs to change for this. The new imports are for `RecyclerView`, `ListsActivity`, `AnimeListsFragment` and `SearchActivity`. The test should pin two things down. The upgrade done at process start still restores user data in order. With kept timestamps and nothing newer on the server, the bundled catalogue is what search, lists and statistics display.